The nearby-shares fragment stores the user's latitude in a field called shareCategory and the longitude in one called shareType. The distance request then reads them back under the names currentJD and currentWD. The time-based task already refers to the fragment's coordinates as longitude and latitude. The names should say what the values are, so that readers stop mixing up the pairing. Request behaviour must not change.

In onPreExecute, DistanceSharesTask captures the location on the UI thread. It puts getLatitude() into fragment.shareCategory and getLongitude() into fragment.shareType, and a comment is needed just to explain that pairing. The background step copies shareType into currentJD and shareCategory into currentWD, then sends them as "longitude" and "latitude". If either is null, both go out as empty strings. The behaviour is right, but the names are misleading. TimeSharesTask already reads fragment.longitude and fragment.latitude, and the fragment has no such fields, so the two tasks disagree and TimeSharesTask probably doesn't compile until the fields are renamed.

I'll rename the fields in NearlySharesFragment to longitude and latitude, both still defaulting to null. I'll update the writes in DistanceSharesTask and rename the locals in both tasks to match. I'm doing a straight rename rather than swapping the comment's wording, because the names should carry the meaning themselves. The explanatory comment then shrinks. The null handling stays identical, so any nearby-shares test should pin that the "longitude" parameter carries getLongitude() and "latitude" carries getLatitude(), and that one null coordinate blanks both. Any other code that references shareType or shareCategory still needs a check.